The top-controls binding of the fullscreen player still implements the listener interface from the fullscreen module's own generated callback package and builds its click listeners from there. Other bindings in the app are moving to a single shared generated callback package, the app's own. This one should follow, so its share and other top-bar buttons keep reaching the click handler consistently with the rest.

Today FullscreenPlayerTopControlsBindingImpl implements de.cyvevia.framework.media.fullscreen.generated.callback.OnClickListener.Listener. In its constructor it creates mCallback5, mCallback6 and mCallback7 from that same package with source ids 1, 2 and 3. Each click is routed back into _internalCallbackOnClick by that id. The related bindings are being pointed at de.cyvevia.android.mdrkultur.generated.callback: the video container, the landscape player fragment, the menu child item and the article teaser card. If this file alone keeps the framework-module package, it would depend on a callback class that probably no longer sits where the rest of the app expects it.

The fix only swaps the package in two places: the implemented interface and the three constructor calls. The source ids and field assignments stay exactly as they are, so the dispatch by id is unchanged. I don't want to touch _internalCallbackOnClick. It still needs a check that the app-package OnClickListener has the same (listener, int) constructor and Listener contract. A test should confirm that tapping each of the three controls still reaches its own case, including the share button.